PermissionChecker.shouldShowRationale should tell callers whether to show the user an explanation before requesting a permission again. Today it asks whether the permission is granted instead, so rationale prompts are driven by the wrong signal. It should report the platform's actual rationale recommendation.

Right now shouldShowRationale passes the activity and permission to ContextCompat.checkSelfPermission and returns that result. That call reports grant status as an int code, not a yes/no answer about rationale, so it does not fit the method's boolean contract. It also answers a different question from the one the RationaleChecker interface asks. A workaround the current call suggests is comparing the result against a denied code. I reject it because "not granted" is not the same as "should explain": on a first request, or after the user has said don't ask again, the permission is denied, yet no rationale is appropriate.

So I delegate to ActivityCompat.shouldShowRequestPermissionRationale, which needs an Activity. The method already takes one, so the signature and the null checks stay the same. I will probably also look at callers to confirm they don't read this as a grant check. A test should confirm the method returns whatever ActivityCompat reports, and that a denied permission with no rationale recommendation yields false.